The screen's pull-to-refresh code is hard to read and risky to change. Every call on the refresh layout uses a short, unclear method name: `c`, `b`, `a`, `g`, `h`, or `N` on the layout, and `n` or `o` on the callback parameter. Registering listeners also needs casts to pick the right overload. Nobody can tell which call turns load-more on or off and which one ends a refresh without checking the library. The calls should say what they do. The paging, refresh and error behaviour users see must stay exactly the same. The other screens that use the same refresh layout need the same treatment.

Today the fragment sets up its refresh layout with `c(true)` and `b(true)`. It registers itself twice through `a(...)`, with casts to `OnRefreshListener` and `OnLoadMoreListener` to pick the overload. The network callbacks then call `g()` and `h()`, and `b(false)` switches load-more off. In `onRefresh`, the `RefreshLayout` parameter shadows the field and calls `N(true)`. From context, `c` enables refresh and `b` enables load-more. `g` ends a refresh, `h` ends a load-more, and `N` on the interface re-enables load-more. The activities' callbacks use `n()` and `o()` on the same interface type, so the letters don't even match between the concrete layout and the interface. That mismatch is the real hazard: a reader can't carry one meaning across files.

I'll replace each call with the layout's descriptive methods: `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. Because the two listener setters have different names, the casts can go, and so can the comments explaining them. I considered keeping the short names and adding comments beside each call. But comments drift, and the descriptive names already exist on the same type, so the code should use them directly.

Order and conditions must stay exactly as they are. On success, the refresh is finished first, and load-more is finished only when `page > 1`. When `getTotalPage() == page`, or parsing throws, the bottom marker is shown, load-more is finished and then disabled. On failure, the refresh is finished and load-more is finished only when `page > 1`. Then `page` resets to 1 and load-more is disabled. `onRefresh` must re-enable load-more on the parameter, not the field, which is harmless since they are probably the same object. PrivateMsgFragment, FansListFragment, FollowListFragment, ChatActivity and MeServiceActivity need the same mapping. Any remaining screens using this layout still need a look.

A test should pin down load-more state across a cycle. Load-more starts enabled. After the last page arrives it becomes disabled with the bottom marker shown. A pull-to-refresh enables it again. A failed request leaves it disabled with `page` back at 1. A second test should check that both the refresh and load-more indicators are finished after success and after failure on a page greater than 1.